The font loading path still works against the project's own FontProviderContract types for family results, font info and request callbacks. The loader and its result dispatching should instead speak the androidx.core FontsContractCompat types, so callers can pass a standard FontRequestCallback and results come through the familiar androidx classes. Result-code behaviour must stay exactly as it is.

FontLoader currently stores the outcome of FontProviderQuery.fetchFonts in a FontProviderContract.FamilyResult and walks a FontProviderContract.FontInfo array. From those it derives a result code. A family status of 1 maps to -2, any other non-success status maps to -3, and an empty or null font list maps to 1. Otherwise the first nonzero per-font code wins. ResultDispatcher and the two runnables hold a FontProviderContract.Callback. I want all of these to use FontsContractCompat.FontFamilyResult, FontsContractCompat.FontInfo and FontsContractCompat.FontRequestCallback. The aim is to adopt the library types directly rather than keep a parallel contract alongside them.

This is a type swap, not a logic change. The status-code mapping and the loop stay the same, since getStatusCode, getFonts and getResultCode exist on the androidx types. fetchFonts probably has to return FontFamilyResult now, so FontProviderQuery needs a look. Callers that build ResultDispatcher also need checking. A test should pin each result code: -2, -3, 1, 0, and a per-font nonzero code passed through unchanged.